The shared UI helper class used by the share-position dialogs, the TradFi fragment and the predict detail screen has an unreadable class name and single-symbol method names. Nobody can tell from a call site whether a call parses JSON, trims text or sets a label. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour, so these screens can be read and maintained.

Today this dialog calls u5d9_2.ʿ with CfdPositionEntity::class.java and the "info" argument. The result is cast to a nullable entity and used in a let block. The dialog then builds the coin label with u5d9_2.ˏ(symbol, '-'), appends the TRADFI string and calls toString(), so that call probably returns a builder. The profit-rate label goes through u5d9_2.ﹳ with a StringBuilder, a closing char and a target view. The names give no hint of any of this. Other callers use more of the same class: ﾞ, ⁱ, ʽʽ and ˉ.

I will rename the class in place to UiHelpers in the same com.google.common.base package, so only the import line and the method names change at each call site. Its methods become fromJson, textWithChar, appendCharAndShow, appendAndShow, setConcatText, isTextBlank and trimmedText. I could instead add readable wrappers next to the old names, but then two names would exist for every helper. A straight rename keeps one way to call each one. Arguments, return types and the nullable cast here stay the same, so behaviour should not change. Other unclear names nearby, such as u2bd_2.ʼˎ in the predict screen, are outside this rename and need a separate look.

All callers must switch in the same change, including the ones not in this set, or the build breaks. A compile of every module is the main check. A small test would pin that fromJson of a serialized entity gives back an equal object. It would also check that textWithChar("BTCUSDT", '-') followed by an append gives the expected label.